Several Volley requests pass the HTTP method as a bare number, such as 0 for GET or 1 for POST, with a comment explaining what it means. This is easy to misread or get wrong. Each call should name its method so the intent is clear without the comment.

The vendor lookup builds a StringRequest with the literal 0 as the method, and a comment explains that 0 means GET in Volley. The Apple TV connector does the same with BinaryRequest: 1 for the prompt POST, 0 for play/pause and login. The behaviour is correct, but it depends on remembering Volley's numbering, and a comment can drift from the value it describes. Using Volley's named constants, Request.Method.GET and Request.Method.POST, makes each call explain itself. The comment beside the vendor lookup call can then go.

The Kotlin file needs an import of com.android.volley.Request. The Java connector already uses fully qualified Volley names, so I'll qualify the constant there too and not add an import. Its "method 1 = POST" and "method 0 = GET" comments are now redundant and could be dropped, though leaving them does no harm. The constants should match the current literals, so nothing should change at runtime. A test could check that the lookup request's getMethod() returns Request.Method.GET, and that the connector's requests report GET or POST as before.